The scene entity hierarchy uses unclear type names: Canvas3 for the renderable scene entity base and MovingEntity for scene-location owners. Rename them to a single, descriptive type so that signatures and comments say what the parameters actually are. Merge behaviour must not change.

In SceneryObject, both unsupportedDraw2 and unsupportedDraw take an `other` parameter typed as Canvas3. The bodies only act when `other` is a SceneryObject and cast it to one. The comment likewise says that "Canvas3 instances" of other types are ignored. The name says nothing about what the type is. It is the common base for entities placed in the scene, and SceneLocation's owner parameters use MovingEntity for what is probably the same concept. I am unifying these under SceneEntity, which SceneryObject already sits under via DirectionalSceneEntity.

A new wrapper or a new interface is not needed. Changing the declared parameter type in both overrides keeps the instanceof check and the cast identical, so merging still happens only for SceneryObject instances. These are overrides, so the base declarations and every other override must change in the same way, and that still needs a look across the project. The comment wording changes to match. The same naming pass covers the Player animation field and controller type, and NpcEntity becomes Npc.

A test should confirm that merging a SceneryObject into another still combines the models. It should also confirm that a non-SceneryObject `other` is ignored.